Several screens build a new empty list and then immediately overwrite it with the result of a database query. That throwaway allocation adds clutter and suggests the empty list matters when it does not. The lists should come straight from the query, with behavior unchanged.

In this dialog setup in onCreate, countrydata and statedata are each set to a fresh ArrayList, and the next statement replaces it with the result of db.getCoutries() or db.getState(). The empty list is never read. It is garbage as soon as it is made, and it hints at a fallback that does not exist. If either query returned null, the later add(0, "All") would fail whether or not the list had been pre-allocated, so the dead assignment guards nothing. The same pattern turns up in other activities and in the service with its HashMap lookups, so I'm clearing it up everywhere.

Here both are fields, so I only drop the dead assignment. A local redeclaration is not needed. Where the variable is local elsewhere, I fold it into one declaration with an initializer. The later logic stays as it is: the "All" insertion at index 0, the fallback countries added when the list is small, and the spinner adapters. A test should check that the country spinner still starts with "All" and still includes the fallback entries when the database returns few rows.